The camera screen code has a few spots that are harder to read than they should be. The method behind the video button is called as if it only starts recording, but it also resumes a paused recording and stops an active one. A local flag about whether the video has finalized carries a misspelled name. A couple of expressions take roundabout forms for no reason. I want this tidied so the names match what the code does and the expressions read directly. Behaviour must not change: same button handling, same front-camera detection, same exit flow.

The video button's click listener calls `startRecord()`. Its own comment says it starts when the stored state is null or `Finalize`, resumes on `Pause`, and stops for any other state (Start or Resume). So the name describes only one of three branches. Renaming it to `toggleRecording()` fits better. The comment spells out the behaviour, so the name does not need to carry every detail. The only caller that needs updating in this file is the `btnVideo` listener. It is private, so there should be no callers elsewhere, though a quick search is cheap.

In the exit handler, `competeVideo` holds `state is VideoRecordEvent.Finalize`. It reads like a typo of "complete", so I'll rename it `videoFinalized` and leave the condition `isRecording && !videoFinalized` as it is. The camera-selector loop stores `provider.hasCamera(DEFAULT_FRONT_CAMERA)` in a temporary and then writes it to `isSupportFrontCamera.value`. Assigning it directly is the same thing. The existing comment about that write happening up to twice per loop still holds, because it sits inside the same try block. The catch names `java.lang.Exception`. In Kotlin, plain `Exception` is a typealias for it, so catching `Exception` matches the same throwables.

`mainThreadExecutor` wraps `requireContext()` in a `let` that only forwards the value. Calling `ContextCompat.getMainExecutor(requireContext())` directly keeps it lazy, so the context is still read only after attach. None of this should alter runtime behaviour. A test of the video button that presses it from idle, while paused, and while recording should show start, resume and stop, the same as before. A test of the exit path should still stop an active recording and defer the exit.